The login-screen tests check for a cancel by reading the result of the event at a fixed position in the recorded event list, such as index 0 or 1. That breaks as soon as any other event arrives first. Cancel checks should instead look for the cancel event wherever it falls. The choose-login and switch stages also lack coverage for two paths. The first is a platform button starting its login, where Facebook's login cancels. The second is the return buttons walking back from the login page through the tourist stage.

At present the choose-login test ends by clicking register_return_btn and asserting that the first seen event is a UserLoginEvent with result 1. The switch test does the same after Facebook's login cancels. Both checks depend on the event's exact index in events.seen. I want the helper to search the list from the end for an event of the given type with a given result. It should then answer whether any cancel exists. That keeps the checks true if extra events land first, and it reads as the intent. I will use it in every cancel check here and in the sibling test classes.

I will also add a case in which the second choice button on the CHOOSW_LOGIN_STATE stage starts Facebook's login. No account answers it, so I wait for the activity to finish and expect a cancel. Because that case leaves a cancel in events.seen, I have to clear the list before the register-return check. Otherwise that check would pass on the earlier cancel. In the switch test, after reaching LoginFragment from the tourist stage, I click login_stage_return_btn and expect TouristLoginStage again. Then tourist_return_btn should finish the activity.